In the location list, a row's flag icon can go stale or get reloaded on every bind. The check that decides whether to reload the icon looks at a different value than the one the icon is actually loaded from. The icon should refresh exactly when the shown location changes.

In the adapter's bind logic, when the icon ImageView already carries a tag, the code compares that tag with a resource id it computes from `appInfo.getAppName()` through `getWord` and `setCityImg`. If the two differ, it loads a drawable and sets the tag, but both the drawable and the new tag come from the string resource `appInfo.isSelected()` instead of the app name. The comparison and the stored value therefore come from different sources. When the name and the isSelected string map to different icons, the check never matches, so Glide reloads on every bind. When the name maps to the icon already in the tag but isSelected now maps to a different one, the check can wrongly skip a needed reload. The existing comment already points out this mismatch.

The smallest consistent fix is to compute the comparison key from the same isSelected string, so the tag means what it is compared against. I could switch the load to getAppName instead, but the displayed icon is meant to follow isSelected, so I keep that source. A test should bind one holder to two items whose isSelected resources differ and check that the icon and tag update. It should also check that rebinding the same item does not trigger another load. The branch for a null tag probably needs a look for the same consistency.